Today, in the "我的评价" screen, evaluation rows are dead: tapping one does nothing. A user can read the comment, the grade and the address, but cannot get back to the order it belongs to. For the owner, that means no way to see which driver did the job or whether the owner still has to rate it.

Tapping an evaluation should open the order's details alongside that evaluation. The details should name the other party and show the order's status. From there, the user should also be able to open the order's location on the map.

EvaluationActivity lists the user's evaluations through EvaluateAdapter, with refresh and paging. No item click listener is set, so a row does nothing. Each UserEvaluate.UEvaluateBean carries an order number. My plan is to fetch the order through the user control's getOrderInfo with that number. Then I show it with the existing EvaluateDialogs info dialog, passing in the evaluation's message and grade. That reuses the order dialog the app already has, rather than building a new screen or activity.

The dialog needs a side. I take it from who launched the order: if the logged-in phone matches the order's LaunchUserPhone, the side is "0" and the driver is shown; otherwise it is "1" and the customer is shown. That is more reliable than guessing from the current tab, because an owner can also be rated on orders they took. If the order comes back null, I show a toast saying "该工单删除". On failure I show the server's message.

In the test, the existing J10 journey already has the driver rate the owner and the owner open "我的评价". I extend it from that point. The owner taps the row containing "客户结账爽快" and waits for the latest dialog to contain evaluateGrade. I then pin down these values in the dialog:
- the address "青秀区凤岭北路3号";
- the message;
- the grade "4.0";
- the label "挖机师傅:", which checks that the driver side was chosen;
- the driver's name from TakeUserName;
- the status "待评价", since the owner has not yet rated the driver.

Last, tapping detailRightLinearLayout should start LocationMapActivity with the LatLng extra "22.81,108.37". That proves the dialog's map entry still works when the dialog is reached from this screen.

For the test I need a LocationMapActivity import and Robolectric's ShadowDialog. The test waits on a dialog that actually has evaluateGrade, not just any dialog. Otherwise a loading dialog from show() could satisfy the wait too early. I still need to check whether show() and its loading indicator are dismissed on both the success and failure paths.